The controllers hold a field named `path2` whose name says nothing about its role. It holds the photo path only after face or photo detection accepts it, and the uploads depend on that. The name should show that it is the checked photo, so readers stop confusing it with `path` and no one assigns it before detection passes.

Today each controller keeps two strings, `path` and `path2`. `path` is whatever photo the user last picked. In this activity's handler, `path2` is copied from `path` only in the detection-success case, where `isOk` is also set, and the comment beside it explains that purpose. `nextStep` builds the `FeedbackFileUploadModel` from `path2`, so the only thing that keeps a rejected photo from being uploaded is a field name that does not say so. I will rename the field rather than add more comments, because the name is read at every use while the comment sits only at the assignment.

The rename has to reach every declaration and every use together, or the build breaks. That means LoginEditController, LoginEditThreeController and LoginRegisterMustController, the success handlers in LoginEditActivity and LoginRegisterMustActivity, `nativePublishUpload`, the LoginEditActivity upload branch, and the comments that mention `path2`. Behaviour does not change. A quick search for any remaining `path2` should confirm the rename is complete. A test could check that a rejected detection leaves `checkedPath` unset.